OtherInfoActivity's FeedBackEvent handler switches on bare integers (1028, 1000, 1101). The same is true of the other screens that subscribe to these events. Nobody can tell what each code means without tracing the senders. The handlers should refer to events by readable names, so the meaning is obvious and senders and receivers can't drift apart.

Right now onMessageEvent in OtherInfoActivity calls super, then switches on event.msg. On 1028 and 1101 it refetches via presenter.getOtherInfo(). On 1000 it casts event.data to FocusBean and updates the follow state locally when the event concerns this user. The fragments repeat the same numbers alongside 1001, 1019, 1046, 1102, 1005, 1103 and 1034. The meaning of each code lives only in scattered senders.

I'll give FeedBackEvent named static final int constants (TO_BLACK, FOCUS, PRAISE and the rest) and replace each literal with them. I'm not using an enum, because event.msg stays an int and the existing posters keep working. The constants must be compile-time constants so they remain legal as switch case labels here. Behaviour must not change, so each constant has to equal the literal it replaces. A small test asserting those values (for example TO_BLACK == 1028, FOCUS == 1000, PRAISE == 1101) pins that down. The posting sites probably should switch to the names too and still need a look.